The in-app debug log screen is meant to list every API request made during the current run, newest first, with its URL, the JSON that was sent and the decrypted answer. Nothing ever fills it, so it stays empty and testers cannot see what the app sent or received. Each completed request should appear there with those three pieces, including failed logins.

ApiSubscriber receives the encrypted response string, decrypts it and logs the plain JSON to logcat before it parses it. That is the last point where the URL, the request and the answer are all available together. DebugLogActivity already reads AppConstants.REQUEST_LOGS, reverses it and shows the entries. AppConstants.lastText is documented as "the JSON of the last request, for the debug log", but it is never assigned. So I assign it in ApiEndpoint right after the parameter map is built, token included, using AppUtils.mapToJson(map). I add REQUEST_LOGS to AppConstants as a list of DebugRequestBean and switch the activity from RequestLog to that bean. The bean's getters already match what the activity calls.

I could read lastText when the response arrives, but by then another request may have overwritten it. So each subscriber copies it into a requestText field when it is constructed, which happens just after the endpoint sets it. I add the entry right after decryption and before JSON parsing, so answers that later fail to parse are still logged. The URL is ApiEndpoint.hostFor(apiType.mStrURL) plus apiType.name(). A test should log in with a wrong password and open DebugLogActivity. It should check that the first row ends with API_USER_LOGIN, that the request contains the typed password, and that the response contains the error text. The row label probably comes from the bean's toString, which still needs a look.